Badge icons come out distorted or too large when the parent constrains one dimension. Measuring grows the less-constrained side past what the layout allows instead of shrinking it to keep the icon's aspect ratio. Separately, tinting a vector badge icon alters the shared drawable, so the tint leaks to other places that use the same resource. Both should behave correctly.

In onMeasure the view resolves maxWidth and maxHeight against the specs and computes ratio1 and ratio2 as the resolved size over the desired size on each axis. When ratio1 > ratio2 the height is the tighter constraint, yet the current code multiplies covHeight by ratio1. That scales the already tighter height again instead of the width, and the width stays at its resolved size. The other branch makes the mirror mistake. The fix is to scale the looser side from its desired size by the tighter ratio: covWidth becomes maxWidth * ratio2, or covHeight becomes maxHeight * ratio1. Then both sides carry the same factor and stay inside the constraint. When the ratios are equal nothing changes. If an exact spec makes a ratio exceed 1, the smaller ratio still gives matching sides. The comment's example needs updating too.

For tinting, setTint on a drawable loaded from resources modifies state that other copies of that drawable probably share. Calling mutate() first keeps the tint private to this view. A test should measure the view with only height constrained and check that the width scales proportionally. It should also check that a fresh drawable loaded from the same resource is not tinted.